Three query-building problems in the JPQL entity support need fixing. A user filter joined to a named query's own WHERE is appended unbracketed, so its OR terms escape the named condition. The count statement keeps the ORDER BY. A named query with GROUP BY and HAVING but no ORDER BY loses its HAVING placement when more grouping or having is added. Separately, a BETWEEN item whose second value is null fails instead of using the first value. Each should produce correct JPQL, and the tests should pin the expected strings.

Today `buildClause` takes the named query's base filter and, when a user filter exists, appends " and " plus the filter as is. The filter from `JPQLUtils.getFilter` is a chain of bracketed items joined by or/and. So for the `findPaid` case I get "e.sal > 0 and (A or B) or (C)", and the trailing OR escapes the named condition. The same `buildClause` feeds both `getQueryStmt` and `getQueryStmtCount`, so the count statement also ends with "order by e.ename asc , e.sal desc". That is pointless for an aggregate and may be rejected. The existing test asserts exactly that wrong count string, so it has to change.

For the filter I wrap the whole user filter in one pair of brackets when it is AND-ed onto a named WHERE. Bracketing each item inside `getFilter` would not help, because the problem is the whole filter joined to the base condition. Where there is no named WHERE, "where" plus the bare filter is fine and stays as it is. For ORDER BY I give `buildClause` a flag: `getQueryStmt` passes true and the count path passes false. I keep one builder, so where, group by and having stay in the same order in both statements.

The HAVING bug is in the named query parsing. The GROUP BY text is split on ORDER BY, and only inside that branch is HAVING split off. A query like `perDept`, with GROUP BY ... HAVING and no ORDER BY, keeps "e.dept HAVING count(e) > 1" as its group-by text. Any extra group by or having from `setGroupBy`/`setHaving` is then placed after the named HAVING, not merged in. I move the HAVING check out of that branch so it runs on whatever is left after any ORDER BY is removed.

In `JPQLUtils`, a BETWEEN item with two values calls `toString()` on the second value directly. A null second value throws there, before the fallback that already exists (`if (value2 == null) value2 = value`) can run. A null check before `toString()` lets that fallback work, so "BETWEEN 100 and 100" comes out.

In the test I add a named query `Emp.perDept`, which is `Emp.byDept` without the ORDER BY. I assert that adding "e.job" and "max(e.sal) > 2" gives "group by e.dept, e.job having count(e) > 1, max(e.sal) > 2" with nothing after it. For `findPaid` I assert both statements. The full query keeps its order by, and its filter is bracketed as one term. The count string ends at the closing bracket, with no order by. I also add a filter case for a BETWEEN on `sal` with a null second value. The existing grouped case with ORDER BY must keep passing unchanged, which shows the HAVING move doesn't break queries that have both clauses.